The movie screen reads an XML resource each time it works out which entries are locked or unlocked, but it never releases the parser afterwards. The parser should be released once the lock state is read, so repeated visits do not pile up unreleased resources.

In the lock/unlock step, MovieActivity holds the parser in a variable typed as the plain XmlPullParser. It walks the document inside a try block that catches Throwable and only logs "ERROR", then calls adapter.notifyDataSetChanged(). Nothing ever closes the parser. The parser probably comes from the Resources XML loader, which hands back an XmlResourceParser that needs an explicit close(). The XmlPullParser interface has no close(), so the declared type hides it.

My fix is to declare the variable as XmlResourceParser, with its import, and call xml.close() after the try/catch and before the adapter refresh. Putting the call after the catch means it runs whether parsing succeeds or throws. Since xml starts as null, I still need to check that the assignment cannot be skipped, or close() will hit a null. A test should open the screen many times and confirm the lock colours and list contents come out as before.